The adapters and fragments get the signed-in user from XYGGApplication through getUser_2(). That name is unclear and says nothing about the value it returns. Every caller should get the logged-in user through a clearly named accessor, so the code reads correctly and stays easy to maintain.

BlogAdapter reads the current user through XYGGApplication.getInstance().getUser_2() in two places. The first is the avatar click, which compares the blog's client id with the user's id and opens MineInfoActivity or ClientInfoActivity. The second is the delete action, which calls blogSaveoperate with that user's token and operation "5" when keytype is "2". The accessor returns the logged-in user, but its name hides that. The same call is repeated in CommunityBlogAdapter, FirstpageFragment, the group and association list adapters, the pager adapters and others.

I'm switching every call site to getLoginUser(). The accessor itself, and any other files that still call getUser_2(), need a check before the old name can go. Behaviour should stay the same: same id comparison, same token, same operation codes. A null user is handled the same as before. A quick check should confirm that own posts still open MineInfoActivity and that deleting still sends the right token.